The chat buttons in the pet-trade screens, and on the shop, goods, hospital and user pages, only hand off a rong:// VIEW intent. The tests then just check the intent text that was sent. They never show that a conversation screen really opens, or that it is with the right party. The test should prove that tapping chat opens an in-app private conversation with the expected target and title, and that a logged-out tap shows "请先登录" and opens nothing. This matters because a wrong chat target or a dead button is what users would actually notice.

Right now the PetTradeFragmentTest chat checks read app.takeIntents() and look for a string that contains "conversation/private?targetId=b1". The logged-out case asserts that no "android.intent.action.VIEW rong:" intent went out. This only checks the URI the app builds. The conversation screens now live inside the app under ui.conversation as ConversationActivity and ConversationListActivity, so an intent-string check no longer shows what the user sees. It also says nothing about the title.

I'll check the screen that opens instead. The same check appears across many test classes, including UserDetail, MedicalCare, GoodsDetail, ShopDetail and ImAndPush, so it belongs in AppTest as a shared openChat() helper. The helper asserts that app.top() is a ConversationActivity. It reads targetId from the intent data and the activity title, returns them as "targetId title", and goes back so the test can carry on in the same screen. In the pet-trade tests that gives "b1 爱宠之家寄养中心" after the detail tap and after the list tap. I could keep matching intents, but that would hide a mismatch between the targetId and the title. Going back inside the helper matters because the detail test goes straight on to tap tv_phone and then "拨打电话". The list test goes on to tap an item in "rv".

For the logged-out case, the toast assertion stays. In place of the intent check I assert that app.top() is not a ConversationActivity. Dropping the intent checks also means the takeIntents() flush before tv_chat in the logged-out test no longer serves any assertion. The tests should pin down the exact target id and shop name and the absence of a chat screen when logged out. The DIAL intent check stays as it is.